In the settings screen fragment, every findViewById result is cast to its view type, such as TextView, Switch or Button. These casts are redundant and the IDE flags each one. The lookups should be written plainly, matching the cleanup in the other fragments, with no change in behaviour.

Right now onCreateView inflates the settings layout and stores tvCheckCount, swOfflineMode and btnSendChecks, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I'm making the same cleanup in EmployeeCheckFragment and CalisanListesiFragment, so this fragment should read the same way. I'm keeping the declared types on the locals and the field, since the inference needs them.

Dropping the casts leaves runtime behaviour unchanged. A wrong ID would still fail, with a ClassCastException at the assignment as before. The offline-mode listener and the send-checks click handler are untouched. This probably relies on the compile SDK being new enough for the generic signature, which the other fragments already assume. No new test is needed. Building cleanly and opening the settings screen with its switch and button working is enough.